The RunnerException source in processing.app is indented with tabs. Other sources, such as the new BaseTest, use four spaces. The file should be reindented to four spaces so the project reads and diffs consistently. Behaviour must stay exactly the same.

RunnerException is a small Exception subclass. It has a no-arg constructor and a message constructor. It also has a Throwable constructor that passes the cause's message and the cause itself to super. Finally, hideStackTrace sets the stack trace to an empty array so the user sees only the message. Every body line is indented with tabs. The new BaseTest is written with four spaces, and I am moving Base, Preferences, I18n and AvrdudeUploader to four spaces as well. Left alone, this class would be the odd one out.

The job is purely whitespace. Each tab level becomes four spaces, and the javadoc asterisks stay aligned under the opening asterisk. I leave every statement, signature and the comment text untouched. I am not touching Throwable(cause) either: it passes cause.getMessage(), and a null cause would throw, but that is out of scope here. No test needs to change. The existing build compiling cleanly is the check, and a whitespace-insensitive comparison should show nothing.